The request-loan payments logic types its lifecycle owner with an opaque class named `e` from `test.hcesdk.mpay.w0`. What that type is remains unclear, and it ties this screen to an unrelated SDK package. It should take the standard AndroidX lifecycle owner, like the other request-loan logic classes, so any fragment or activity can be passed in directly.

CALRequestLoanPaymentsLogic keeps a public `lifecycleOwner` field and takes the same parameter in its constructor, both typed as `e` imported from `test.hcesdk.mpay.w0`. The name says nothing about what the object is. Callers have to produce that odd type even though the logic only needs something that can own observers. The sibling logic classes (employment status, confirm details, choose card, purpose of loan) are being moved to `androidx.lifecycle.LifecycleOwner` at the same time, and the new standing-order step classes already use it. Switching this one keeps the loan flow consistent.

The smallest fix is to swap the import and change the field and constructor types, leaving the constructor order and setupView behaviour alone. I'd rather do that than add a wrapper or adapter around `e`. Since the field is public, anything that reads `lifecycleOwner` and relies on `e`-specific methods still needs a look. So does the code that constructs this class, which probably passes a fragment. A test should build the logic with a plain LifecycleOwner and check that setupView still starts the payment calculation.